The charge-settings fragment's binding class finds each of its views by a bare integer such as 2131296897, so nobody can tell which layout view a lookup means without looking the number up. If resource ids are renumbered on a rebuild, those numbers point at the wrong views or at nothing. I want every lookup to name the view it targets, so the binding stays correct across rebuilds and can be reviewed. This should match the sibling transfer, member-out and sign-up bindings. The order of the lookups and the missing-view behaviour must stay exactly as they are.

Right now `FragmentClassChargeBinding` sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById(rootView, id)` call. If the result is null, it breaks out of the `missingId` block while `id` still holds the number that failed. The comment at the top of the block says the sixteen lookups run in order and the first null stops the rest. That means order decides which missing view gets reported. The weakness is that the integers are whatever values the resource compiler assigned in one build. Nothing ties them to the layout, so any shift in the generated `R` class quietly breaks the binding. A lookup could come back null and be reported as missing. Or it could find a view of another class and throw at the typed assignment.

The fix is to swap each literal for its `R.id` name and touch nothing else. The variable names, their types and the order of the lookups stay as they are. I am not regenerating the whole class or rewriting the block into a loop or a table. The control flow has to stay the same so that the first-missing-view behaviour does not change. Several of the resource names, such as `extra_layout_062f`, `count_text_0630` and `amount_0c9e`, have unclear suffixes. I keep them as the layout declares them and do not rename anything here.

The real risk is mapping a number to the wrong name. Some of these ids are shared with other bindings: `approve_time`, `first_radio`, `second_radio`, `multi_layout`, `price_layout`, `adjust_hint` and `adjust_value_input` also appear in the transfer, member-out and sign-up classes. So each number should resolve to the same name in every class that uses it. I will do those files in the same pass and check the overlaps against each other. Field names do not always match resource names. `titleText` is bound to `approve_time` and `unitLabel` to `adjust_hint`. I should therefore check each mapping against the layout's view types, not guess from the Java names. There are also lookups between the chunks I am editing, which still need a look to confirm they use names as well.

A test should inflate the charge fragment's layout, call `bind`, and assert that every field is non-null and of the expected type. It should then remove one view from a test layout and check that the exception names that view. After that, it should remove two views and confirm that the one earlier in the order is the one reported.